The odds, statistics and player statistics parsers each carry their own copy of the same feed-staging code. Each resets the parsed menu, tab, row and per-tab lists at feed start, opens a new tab list on a tab row, flushes the pending row, and at feed end marks the last row of each group and drops an empty untabbed list. The copies differ only in which model and Row class they name, so any fix has to be made in several places. I want this behaviour defined once and shared by these detail models, with no change to what the screens show.

Today EventOddsParser does all the staging itself on eventModel.oddsModel. In startFeed it nulls parsedMenu, parsedMenuTab and parsedRow, builds a new parsedDataList, and puts a fresh parsedList under the null key. A TAB row creates the Menu if needed, adds a new MenuTab, and points parsedList at a new list keyed by that tab. endRow appends parsedRow if there is one. endFeed walks every list and sets lastInGroup on each EventOddsModel.Row: it is true when the row is last in its list or the next entry is not a Row. It then drops the null key if a menu exists and that list is empty, and publishes menu and dataList. EventStatisticsModel and EventPlayerStatisticsModel have the same code with only the types changed.

The duplication lives in the parsers, but the state it changes already sits on the model. So the natural home is a shared generic model base class that owns these fields and exposes startFeed, addTab, endRow and endFeed. The one part that names a concrete type is the lastInGroup check. I'll give the base a GroupRow class carrying lastInGroup, and each model's Row will extend it, so endFeed can test for GroupRow. A shared static helper in EventDetailParser.Parser would also remove the copies, but it would still have to reach into model fields and would need a type parameter for the row check. Putting the logic on the model is cleaner.

The odds parser then becomes thin: startFeed, the TAB case, endRow and endFeed each delegate. The HEADER and row cases still build model.new Header() and fill parsedRow directly, so those fields stay public on the base. Menu and MenuTab move to the base as inner classes extending the CustomTabhost types. Any leftover model.new Menu() or model.new MenuTab(...) calls, and the old per-model field declarations, still need a look. Player statistics has an extra parsedHeader. It keeps resetting that after the shared startFeed and still flushes the header before calling endRow, so the header keeps coming before the row. Its Row and any Header types need checking against GroupRow, so that headers still break groups.

A test should feed rows with and without tabs and check three things. lastInGroup must be true exactly for a row that is followed by a header or ends its list. The null key must be removed only when tabs exist and nothing came before the first tab. Rows that come before any tab must stay under null. The published dataList and menu must match what the old code produced for the same input.